When a network fragment's view is destroyed and then recreated, for example after coming back from the back stack, the loading view delegate still holds the root captured from the old view. Loading indicators then go to a detached view and never appear. The delegate should follow the fragment's view lifecycle, not the fragment's lifetime.

Right now the view delegate is built lazily on the first NetworkView call. It captures the root from createLoadingRootView and keeps it for as long as the fragment instance lives. A fragment can outlive its view, though, for instance on the back stack. When the view is recreated, showLoadingView and hideLoadingView, which both go through getViewDelegate(), keep acting on the stale root. That root belongs to a destroyed hierarchy, so nothing shows, and the old view can't be released.

The simplest fix is to override onDestroyView, call super, and set delegate to null. The next getViewDelegate() call then probably rebuilds it against the new view. I also need to update the createLoadingRootView doc so it says the root is captured per view, not once. I still need to confirm that getViewDelegate() really recreates the delegate when the field is null. I also need to check whether anything can call hideLoadingView after onDestroyView, such as a late network callback. If it can, that call would create a fresh delegate with no live view behind it. A test should destroy and recreate the view, then assert that showLoadingView targets the new root.